The popup tag adapter still depends on the app-local ViewState and the StateDrawableUtils helper for its fallback selected/unselected background. The project is consolidating on the shared library's ViewState and the common drawable helper. This adapter should use those, so the duplicated copies can go away.

Right now ConfigCeilPopupTagAdapter imports ViewState from com.ixviria.android.utils. When there is no tabBarData, it builds the text view background through StateDrawableUtils.createStateDrawable with ViewState.SELECTED_OR_NOT and two ColorDrawables taken from resource colors. The need is not a behavioral bug. Other modules are moving to the ViewState in com.vv.bodylib.vbody.ui.glide.util and to DrawableUtils.createStateDrawable, and keeping this adapter on the old pair would hold back removing the duplicates. I'm only repointing the imports and the call. The tabBarData branch through ConfigHeadRepository.createBackground stays as it is.

The risk is semantic drift. I still need to confirm that the library's SELECTED_OR_NOT maps to the same state set. I also need to check that DrawableUtils.createStateDrawable takes its drawables in the same order, selected first and then default, as the old helper did. Otherwise the two colors swap. ConfigHeadRepository probably needs the same import change. A test should check that with null tabBarData, a selected tag shows the first color and an unselected tag the second.